In the to-be-listed new-stock list, the gray-market column shows a title with price and currency. Users want to see how the gray-market price is moving instead: the price followed by its change value and change ratio, coloured to match. The binder also has to keep compiling against the reshaped gray-market data and styling helper.

Right now ToBeListedItemBinder builds the gray-market text as "$title($price $currency)" and colours it by passing grayMarket.highlight to the setHighlight extension. The gray-market model and the base text extension are probably being reshaped along with the other model renames (NewStockItem's fields are being renamed in MapperHelper). So the binder should read price, changeValue and changeRatio, and style through colorStyleRes. The text becomes "$price($changeValue $changeRatio)", with no space before the parenthesis and one space between value and ratio. The extension is now applyTextStyle. I import it under the alias setHighlight so the call site keeps its name. This follows the aliasing approach used for the reminder model in StockReminderAdapter.

The comment above the assignment still describes the old title(price currency) format and needs a look. Empty change fields would probably render as an empty pair of parentheses. A test should check the exact composed string and that the style resource from colorStyleRes is what gets applied.